The project has its own `BinderPayload` type that stands for the connection-result parcelable. The Play services library already has a class for this, `com.google.android.gms.common.ConnectionResult`. Because of the local type, the parcel creators, the callback stub and `TelemetryBinderParcel` cannot pass their payloads to library code that expects the real `ConnectionResult`. The payloads read from parcels should be of the library type, so values flow through without conversion and code that expects `ConnectionResult` works directly.

In `UniversalParcelCreator`, two creator branches read a nested parcelable through `MathUtils.createParcelable` with `BinderPayload.CREATOR`. Case 6 reads it at field 2, alongside a `TelemetryBinderParcel` at field 3. The other branch reads it at field 3, next to the binder at field 2 and a boolean at field 4. Both store the result in a local typed as `BinderPayload`. I am switching the whole project to the library's `ConnectionResult` at once, so these locals, the casts and the `CREATOR` reference have to change together. I could keep `BinderPayload` and convert it at the boundary, but that would mean two types for one wire format and a copy step at every use, so I am replacing the type outright.

This file does not change the field ids, the reading order, or how unknown fields are skipped. Only the type of the value read changes. Because the reading now goes through `ConnectionResult.CREATOR`, it should decode the same bytes as before. That holds only if its field layout matches what senders write, which I still need to confirm.

A few other places have to change with this. `TelemetryBinderParcel` must hold and take a `ConnectionResult`, or the other branch's constructor call will not compile. `MultiTypeCreator` case 4 and its array factory, and `ServiceCallbackStub`, need the same switch. `MultiTypeCreator` can only call the public three-argument constructor, so the version code and field 5 are lost there.

A test should write a parcel with a connection result in each field position, read it back through both branches, and check that the status fields come through intact and that a missing field leaves the value null.